Several Robolectric test classes for the push SDK and the game wrapper each carry their own private copy of the same wait helper. It idles the main looper, sleeps briefly, and finally asserts the condition with a message. The copies have already drifted: most give up after 250 rounds, but the core push test allows 500. Every new test class means another copy to write and keep in line. I want one shared wait that all these tests call, with the same timing and the same failure message behaviour everywhere, so the waits stop diverging and the test classes get shorter.

Today SpwPushJobsTest, PushCoreTest, LocationTest and PushScreensTest each define a private await(String what, BooleanSupplier condition). The body is the same loop in every class. While the condition is false it calls shadowOf(Looper.getMainLooper()).idle() and sleeps 20 ms, and afterwards it runs assertTrue(what, condition). The only difference is the round limit: 250 in three classes, 500 in PushCoreTest, whose comment says the SDK's requests run on other threads. Callers use it to wait for things like the device registration request, tags reaching the fake server, saved prefs, and geofence updates.

The need is duplication that has already drifted, not a failing behaviour. I want a single static helper with the same signature, so call sites only gain a qualifier and keep their message strings and lambdas. All these tests already import galroren.core.PushProcess, so a static await there is reachable from every one of them without a new import. The tests also already treat that class as a test-facing hook. A shared test base class is the other obvious option, but these classes don't share a superclass and their setup differs, so I would rather not force one in.

The round limit needs care. If the shared helper used 250, PushCoreTest's waits would get half their old budget. The retry test waits on a looper's next scheduled task and on requests after advancing time, so that could turn flaky. The shared version should probably keep at least the larger budget. The extra time only matters when a test is about to fail anyway, because the loop exits as soon as the condition holds. The semantics must stay the same: check before idling, fail with the given message if the condition still doesn't hold after the loop, and declare InterruptedException so the existing throws clauses still fit.

With the private helpers gone I need to tidy imports. In SpwPushJobsTest, assertTrue, shadowOf, Looper and BooleanSupplier were only used by the helper, so they go. In the other three classes BooleanSupplier goes, but shadowOf is still used elsewhere, for example on the handler thread looper, LocationManager and permissions, so it stays. Whether Looper and assertTrue are still used in those classes needs a check before I drop them. PushCoreTest's settle() helper is separate and stays as it is. Other test classes I haven't gone through may have their own copies and should switch too.

The existing tests are the main check: they should pass unchanged apart from the qualifier. Beyond that, a small test of the helper should pin down two things. It returns promptly once a condition becomes true after some main-looper work. When the condition never holds, it fails with an assertion error carrying the given description, so failure output still names what was being waited for.